The promo codes screen still imports and calls things under unclear names: a lower-case `card` composable, a `k9` formatter, a `y8` resources class, and a dedicated promo-code button with no click handler. Selecting a card also depends on an `onFocus` callback that returns a stray string. The screen should use the shared, properly named card, button, formatter and resources. A card should become the selected one when it gains focus, and its action button should apply that promo code the same way a tap on the card does.

Right now `PromoCodesScreen` gives each promo code in `itemsIndexed` to `card(...)`. That call passes an empty `Modifier` and an `onFocus` lambda that sets `selectedIndex = index` and then evaluates `index.toString()` for no clear reason. The button at the bottom is `PromoCodeActionButton`, which gets only a modifier and text, so pressing it does nothing of its own. I'm switching to the shared `app.components.Card` and the new `app.ui.buttons.AppButton`. `AppButton` is a plain primary-coloured `NormalButton` with an `onClick` that defaults to empty. The imports move too, to `app.download.format.PromoCodeFormatter` and `tv.chili.android.apps.R`. That is probably only a package move, but `R.string.promo_code_action` should still be checked to exist there.

`Card` probably has no `onFocus` parameter, so I'll track selection with `Modifier.onFocusChanged`, setting `selectedIndex` when `it.hasFocus` is true. I use `hasFocus` rather than `isFocused` on purpose: once focus moves into the focusable `AppButton` inside the card, the card should still count as selected. The button needs `onClick = { onPromoCodeSelected(promoCode) }`, or activating it on TV would silently do nothing. This means the card and its button both call the same callback. A test should check three things: focusing a card or its button updates `selectedIndex`, losing focus does not reset it, and clicking either the card or the button calls `onPromoCodeSelected` exactly once with the right code. An empty list should still give an empty grid.